The production picking test proves very little. It feeds the pick list and the pick detail from canned server answers, taps a row, and checks only that the right screen opens with the right id. It never shows that the list comes from the pick requests the app keeps. It never shows that only the requests of the app's own source appear, or that picking a guide onto a car takes the bill off the list. It also says nothing about out confirmation or the sale out, which follow from the pick. I want tests that run these flows end to end against kept records.

Today the test has a single case, tappingABillOpensIt. It makes the fake server answer get_wms_pick_up_list.json with two bills, 601 and 602. It builds the intent from a hard-coded application key, taps the second row, and checks that WmsPickingCreatedActivity opens with id "602" and source bill_mes_rc_pick. It then makes the server answer get_wms_pick_up_detail.json with one guide and checks that "bolt" and "0/1" appear. All of this pins the shape of a remote reply and nothing about what the screens do.

The real need is to check behaviour against data the app keeps itself. I will save the records the flow depends on: a transfer tool CAR-1, a material unit MU-9, and out requests in wms_out_transfer_tool in the header/entry2 save_data form the ERP produces. Each request carries its source_object_key and a pick status. Two of the requests are bill_mes_rc_pick (PK-1 and PK-2) and one is bill_consignment_note (XS-1). The picking list must show exactly the two production picks, which tests the source filter. A small helper in the test builds each bill from its number, source, unit, guide id and picked flag, so the JSON stays in one place.

I will reach the screen by tapping the "生产拣货" company app instead of a raw application key. That keeps the test tied to what a user sees. I will tap PK-2 by its text, not by its position, because the list order is not something the test should fix. The check on the opened intent's id goes away, because the id now comes from the store and is not a number I choose. The check on source_object_key stays.

The pick itself has edge cases worth pinning down. If I enter CAR-404 in the transfer field, I must get the toast "未查询到可用转运车" and no car. Scanning MU-9 should move the count from 0/1 to 1/1. Entering CAR-1 should select the car. Committing should finish the activity, and the list should drop to one row showing PK-1. I feed the text fields by setting the text and firing IME_ACTION_DONE, the same way a scanner's enter key would. That needs a small helper plus the EditText, EditorInfo and ShadowToast imports.

The flow then goes on. Out confirmation ("成品出库确认") should list that bill on CAR-1. Its detail should show MU-9, and confirming it should empty the list. A second case covers the sale out ("销售出库拣货"). XS-1 is saved as picked ("2") and XS-2 as not picked, so only XS-1 should be listed. Its detail shows MU-7, and sending it empties the list. The class comment has to describe all of this.

Outside this file, the production screens probably need to answer from kept records instead of these endpoints. The test support probably needs ways to save a record, tap a company app and find a row by its text. The activities need some way to expose their selected car and their data list for the waits. Those pieces still need a look. The OQC and production receipt tests are moving to the same style, so the helpers should serve all of them.